When the basket builder recommended products screen gets an error, it loses the offers it is showing and its basket builder type, and falls back to an empty state. Errors should be reported without wiping the content already on screen, so users keep seeing their recommendations.

At present the stateReducer handles PartialState.ErrorEvent by returning UIState.emptyState with errorEvent set. So any error, even a minor one after offers have loaded, resets the screen to the empty state. Only OfferListUpdate builds on previousState. The doc comment on the reducer says so and names this loss of offers and basketBuilderType outright. For an error this is the wrong behaviour, because the data on screen is still valid and only the error needs to be shown.

I plan to branch on the type of previousState and copy each variant with the new errorEvent. Those variants are EmptyState, OffersGroupedByDepartment and OffersNotGroupedByDepartment. I can't set the field once on a shared base, because copy is defined on each data class, so each variant needs its own branch. An exhaustive when also makes the compiler flag any new UIState variant that is added later. The doc comment then needs updating to name ErrorEvent next to OfferListUpdate.

A test should check that an error arriving after grouped or ungrouped offers keeps the same variant, offers and basketBuilderType, and only sets errorEvent. It should also check that an error on the empty state still produces an empty state with the error set.